Several Robolectric test classes repeat the same start-of-app setup in their own setUp methods. One piece initialises FirebaseApp the way the device's FirebaseInitProvider would. The other clears FileProvider's static root cache by reflection. PendaftaranTest does both, LoginTest does the Firebase part, and CatatMeterTest does the cache part. A test class that forgets either one breaks in confusing ways. Every test that starts the stub server should get this device-like environment without copying the boilerplate into each class.

Right now PendaftaranTest.setUp calls startServer() and then does the setup itself. It initialises FirebaseApp when none exists, because the submit asks for a push token and Robolectric runs no providers. It also clears FileProvider's private sCache map, which holds roots resolved for an earlier test's folders. LoginTest copies the Firebase lines and CatatMeterTest copies the cache lines. Each test already calls AppTestSupport.startServer(), so that is the natural place for "what the device does when the app starts". I'll move both steps there and delete the copies. That leaves PendaftaranTest without its FirebaseApp, Field and Map imports.

One ordering detail matters. PendaftaranTest sets the external storage directory after startServer(), and it did that before the cache clear. The cache is only filled when a FileProvider path is resolved, and that happens later in the test, so clearing it before the storage directory is set is probably fine. startServer() declares no checked exceptions. Because of that, I'll wrap the reflection in a try and rethrow ReflectiveOperationException as an AssertionError, so its signature stays the same for every caller. The getApps check keeps initialisation idempotent across tests. The existing Pendaftaran, Login and CatatMeter tests should keep passing unchanged. That confirms the push-token submit and the camera-photo FileProvider URIs still work.